The comments in GameScreen's setState refer to fields called gameOver and keyCountA, but the method actually checks frozen and writes previousGameState. Anyone reading them is sent to the wrong fields. The comments should name the fields the code really uses, with no change in behaviour.

setState ignores a transition when frozen is true or the state is -1. Otherwise it copies currentState into previousGameState, sets currentState to the new value, and runs the per-state set-up. The comments describe the same logic but with stale names. They say the drop happens "while gameOver is set", and they say keyCountA keeps the state being left. The condition uses frozen, and the assignment writes previousGameState, so the comments point at the wrong fields. The explanation itself still holds: when a nested setState call runs from inside a case, the inner call finishes first, so previousGameState ends up holding the intermediate state, for example 7 when 7 moves on to 11.

I only substitute the real field names and keep the explanation. Rewriting or moving the comments would add churn for no gain. This is a comment-only change, so there is nothing new to test. I should still check whether comments elsewhere in the class use the old names.